Several registry service classes picked up Lombok's SneakyThrows in a rough state. The lombok import sits above the static imports instead of in sorted order, the annotation order flips between methods, and many annotated RPC handlers still declare throws ErrorResponseException, which is redundant. There is also a spacing slip before a brace. Please tidy these classes so imports, annotation order and method signatures follow one consistent style. Handler behaviour must not change: errors raised inside the handlers should still reach the caller exactly as they do now.

In ConfigurationServiceImpl, the `lombok.SneakyThrows` import sits on the line after the package declaration, ahead of the static `CONFIGURATION$GlobalConfigurationType` imports. The other handlers in this file write `@SneakyThrows` then `@Override`, but `deleteGlobalConfiguration` and `getUserDirectoryInfos` put them the other way round. Both `deleteGlobalConfiguration` and `streamSystemConfiguration` carry `@SneakyThrows` and still declare `throws ErrorResponseException`. `createGlobalConfiguration` is missing the space in `ErrorResponseException{`. The sibling services (AccountingService, NetworkTestService, HealthManagerService, QuotaService, RegistryDatabaseService) have the same pattern. It looks like the annotation was added in a pass that prepended imports and left the signatures alone.

The fix is purely about style. I move the lombok import into its sorted spot after the `java.util` imports. Where `com.peldavik.foundation.ErrorResponseException` was also stuck at the top of the other classes, I move it into its sorted place among the `com.peldavik` imports. I standardise on `@SneakyThrows` before `@Override`, since most handlers already use that order. On the annotated handlers I drop the `throws ErrorResponseException` clause, because SneakyThrows already covers checked exceptions and keeping both leaves readers unsure which one matters. An override may always declare fewer checked exceptions than the skeleton method, so dropping the clause compiles whatever the skeleton declares. I could remove the annotation instead and keep the throws clauses. That fails for handlers such as `getUserDirectoryInfos`, which never declared the exception and rely on the annotation. `createGlobalConfiguration` only gets the whitespace fix; its signature stays as it is.

One edge case needs checking. Any code that calls these handlers through the concrete class and wraps the call in a `catch (ErrorResponseException ...)` may stop compiling, because the compiler no longer sees that checked exception as possible. Tests that call the service classes directly are the likely place for that, so they need a look. At runtime nothing changes: an ErrorResponseException from `handlerFor`, `createDelegatedContext` or the permission checks is still thrown out of the handler unchanged. In classes where `ErrorResponseException` is no longer referenced, the import may become unused and should be checked.

Testing should show that the module still compiles and that any import-order or style check passes. Existing handler tests should still see ErrorResponseException propagate. For example, `deleteGlobalConfiguration` with an unregistered configuration type, or `streamSystemConfiguration` called by a non-service caller, should fail with the same error as before.